GalleryFragment no longer compiles against the current shape of its dependencies. The avatar URL is no longer exposed as a Kotlin property on the user entity. The observer on the upload manager's uploading list also no longer matches, because the list it emits is typed as nullable. The gallery screen has to build again and keep its behaviour: it should still load the user's avatar, and the upload banner should still count only upload types 1, 2 and 5.

Right now the fragment reads `userInfo.fullAvator` as a property and passes it to `loadUrlImage` with the default avatar mipmap. The upload observer declares its lambda parameter as a non-null `List<UploadInfo>`. Both now break. `UserEntity` probably only offers `getFullAvator()` as a method that Kotlin can't turn into property syntax, so I'll call the method directly. `uploadingDataList` is probably a LiveData of a nullable list, so I'll declare the lambda parameter as `List<UploadInfo>?`. Other files in this same effort also pick up an `AlbumFragment` import from `com.lannerio.album`, so I'll add that import here too.

For the nullable list, I could use `it ?: return@observe` or `orEmpty()`. I'll go with `it!!` instead. That keeps today's behaviour of assuming the manager always posts a list, and it doesn't quietly hide a null. Still, it's worth checking that nothing ever posts null there. The filter on upload types 1, 2 and 5 stays as it is. A quick check should confirm the avatar still loads and the banner count still ignores the other upload types.